The static field on MainActivity that every canvas view uses for snapping, container dimensions, zoom factor and end-of-gesture notification is called `helperClass`, which says nothing about what it holds. It should carry a name that describes the working-area information it provides, so the drawing, arrow, shape and text code reads clearly.

Today the drawing panel's touch handler goes through MainActivity.helperClass in three places. On ACTION_MOVE it snaps x and y with snapPosX and snapPosY, both with false. On ACTION_UP and ACTION_CANCEL it calls motionActionUp after touch_up. The field's name hides its role, since it really answers questions about the working area: container width and height, zoom, snapping and the end of a gesture. I am renaming the static field to workingAreaInfo rather than adding a second alias, so there is a single access point and no drift between two names.

Because the field is static on MainActivity, every reference has to move at the same time. That covers ArrowPanel, ShapesCreator, TextComponent (including its null checks and safetyCheck), the other files that use it, and the declaration and assignment in MainActivity. The snap arguments stay the same. The behaviour should not change, so a build plus a smoke test of drawing, snapping and cancelling a stroke is the check.